Radio groups whose items are all named "On" are written to FDF/XFDF as "On" plus the item's position in the group, so the selection survives the round trip. But that naming rule is spelled out twice: once where form data is exported and again where it is imported. If one copy changes and the other does not, exported data will no longer re-import onto the same radio item. I want the rule to live in one place, so export and import cannot drift apart. Export should also stop working out each field's shown state twice per field.

Today shownState walks every field with the given name, skips anything that is not a radio item (fieldType 3) or a check box (fieldType 4), and returns the first checked one's state. For a radio item whose mappedName is "On" and which belongs to a group, it returns "On" plus the item's indexOfItem in that group; otherwise it returns mappedName. If nothing is checked but at least one such field exists, it returns "Off", and it returns null when there is none. The import loop, when it meets a radio item, repeats the same "On" plus index test inline to decide whether the incoming value selects that item, and a comment there admits it is mirroring the export.

That duplication is the real problem. The naming convention is one fact about how this program names radio states in a PDF, yet it lives in two places. I'll pull it into a small static helper, onState(FormField), that gives a check box or radio item's on state: "On" plus the index for an "On" radio item in a group, mappedName for everything else. shownState then just returns onState(field) for a checked field and otherwise notes "Off". The import side becomes value.equals(onState(field)) for radio items. Check boxes on import keep their own rule, checked when the value is non-empty and not "Off", because any non-Off value turns a box on, so I won't route them through the helper.

I also considered folding the import comparison into shownState itself, but shownState answers "what does the form show for this name", while import needs "what would select this particular item". The per-field on state is the piece both sides share, so that is the right seam. The helper is static because it needs only the field.

On the export side, both the FDF and XFDF loops call shownState(name) twice: once to test for null and again to use the result. Each call walks fieldsNamed, so I'll compute it once into a local. In the XFDF branch I'll fall back to fields.getField(name) only when that local is null. The output stays the same.

Edge cases to keep: a radio item named "On" outside any group still uses plain mappedName, and the LineStyleField cast stays behind the getGroup() null check. A name whose only fields are text fields must still yield null, so the FDF writer does not set it as a name. A test should export a form whose radio group has several "On" items with a middle one selected, re-import the FDF or XFDF, and check that exactly that item comes back checked. That round trip is what the shared helper guarantees.